The search mail screen's logic is hard to follow because most of its helper methods are named after things they don't do. The method that returns the search text box is called `updateSpamAction`. The one that hides the keyboard is `countNewMessages`. The one that searches only when text is present is `cancelSearch`. The public accessor for the current query is `onUpdate`. Reading or changing this screen means decoding every call. I want each of these methods named for what it actually does, including the query accessor used by the search activity. Behaviour must stay exactly the same.

The fragment works as intended; the problem is that almost every private helper has a misleading name.

`updateSpamAction` only casts the toolbar to `CustomSearchToolbar` and returns its `AutoCompleteTextView`. `onFoldersChanged` just returns `searchAdapter`. `getToolbarAnimationRatio` builds a folder-name-plus-unread title. `setupEditModeActions` wires up the tab layout and `SearchTabAdapter`. `getBottomBarAnimationRatio` attaches the click, editor-action and text-watcher listeners to the search box. `onClear` sends a `SuggestionsAccessEvent`. `createUnreadCounterView` tests whether the box is non-empty. `cancelSearch` calls `applySearch` only in that case. `countNewMessages` hides the soft keyboard. `updateFlagAction` installs the `DismissTouchListener` on the dark overlay. `updateReadAction` fades the tabs in. `createToolbarSlideAnimator(boolean)` toggles the dark overlay's visibility. `onUpdate` returns `searchQuery`.

Anyone reading `onCreateView` or the editor-action handler has to open each of these to learn what happens. The comments around the calls already describe the real behaviour, which makes the mismatch obvious.

I'll rename each method to match its body:
- `updateSpamAction` → `getSearchView`
- `onFoldersChanged` → `getSearchAdapter`
- `getToolbarAnimationRatio` → `buildTitle`
- `setupEditModeActions` → `setupTabs`
- `getBottomBarAnimationRatio` → `setupSearchView`
- `onClear` → `loadSuggestions`
- `createUnreadCounterView` → `hasSearchText`
- `cancelSearch` → `searchIfTextEntered`
- `countNewMessages` → `hideKeyboard`
- `updateFlagAction` → `setupDarkScreenDismiss`
- `updateReadAction` → `fadeInTabs`
- `createToolbarSlideAnimator` → `setDarkScreenVisible`
- `onUpdate` → `getSearchQuery`

I'm keeping every body untouched, including the ordering constraints the comments call out. `setupTabs` must still run before `restoreState`, because `restoreState` writes to `tabAdapter`. The listener wiring must still happen after `restoreState` sets the text, so the watcher isn't triggered during setup. The comment in `restoreState` that mentions `cancelSearch` needs updating so it doesn't point at a name that no longer exists. I'm not touching `getAdapter`, which overrides a superclass method; it simply delegates to the renamed accessor.

The names are chosen by what the methods do rather than by their call sites. For example, `searchIfTextEntered` is called from tab selection, the refresh menu item, the editor action, suggestion clicks and the post-setup path. A name tied to any one of those would mislead again.

Visibility matters for the wider impact. Most of these methods are private, so renaming them is contained to this file and its inner classes (`ItemClickListener`, `SearchTabAdapter`, `DismissTouchListener` and the close click listener). `onUpdate` is public, and `SearchActivity.createOpenIntent` calls it to pass the current query into the open intent, so that caller must change to `getSearchQuery` in the same step. `onFoldersChanged` is protected and `onClear` is package-private. Subclasses or same-package classes may call or override them, so I still need to search the project for other references. The class also implements a listener interface whose methods I should check. None of the renamed methods carry `@Override`, so they probably aren't interface methods. Still, a name like `onFoldersChanged` or `onUpdate` could collide with a default or same-named callback elsewhere, and it's worth confirming that nothing relied on that.

Since behaviour must not change, tests should lock down the observable paths rather than the names:
- `getSearchQuery` returns null before any search, and returns the query built from the box text and the selected tab after a submit.
- Submitting or switching tabs with an empty box does not start a search.
- A non-empty box does search, and it clears focus and hides the dark overlay.
- `onMailActionCompleted` still asks for the current item count plus 60.
- The activity's open intent still carries the fragment's current query.